When a solution import fails partway, the repository manager still commits the session transaction and reports success, for both the in-memory content path and the zip-file path. A failed import should abort, roll back and surface an error to the caller, so partial imports never get persisted.

Right now both import methods configure a solution importer, call importSolution(eraseExtraResources) and ignore what it returns. They then go straight to session.commitTransaction(). The only way a failure is noticed is if something throws, and the catch block on Throwable handles that case. An importer that reports failure through its return value therefore lets a broken or partial import get committed. Because importSolution probably returns a non-zero status on error, the simplest fix is to check for a non-zero result and throw a RepositoryException with IRepoErrorCode.IMPORT_LABELEDSOLUTION_ERROR before the commit. The existing catch then does whatever rollback and wrapping it already does, so I don't add a second error path.

The importer's return contract still needs a look to confirm that zero really means success in every case, including warnings. The error code constant may also need adding in IRepoErrorCode, along with a message for it. A test should make importSolution return non-zero for both the content and zip variants, then assert that the exception propagates and that no commit happens.